The date-picker screen in S09_09_023_00 does not build against the wheel widget library the app now uses. Its two wheel adapters and its change and scroll callbacks still use older method names, so the overrides no longer match the library's interfaces. The screen should compile again, and its wheels should keep working as before: the activity must still know when either wheel is scrolling, and the adapters must still report how many items they hold.

In this activity the left wheel has a change listener that calls isWheelScrolling, and both wheels have scroll listeners that call setWheelScrolling with true when a scroll starts and false when it stops. The two inner adapters return items.size() from getItemCount. Each of these methods is marked @Override, but the library now names them onChanged, onScrollingStarted, onScrollingFinished and getItemsCount. The old names therefore fail as overrides. The other screens being moved to the same library make the same renames, so I am matching that shared interface and not adding an adapter layer or shims that keep the old names.

The work is only renaming, and each method body stays exactly as it is. That includes the Integer.parseInt("0") == 0 guard around the left wheel's scroll listener. I still need to check that the WheelChangeListener and WheelScrollListener types used here really resolve to the library's wheel interfaces, and that the adapters' base class declares getItemsCount, because the imports for this file may also need updating. The adapters also still need to compile against their other methods, which I am not changing. To test it, the class should compile. Scrolling either wheel should raise the scrolling flag and then clear it when the wheel stops. Each adapter's item count should equal the size of its list, including when the list is empty.